The settings dialog, like several activities and fragments, finds its child views through a helper in app.util2.ServiceChecker and then casts each result by hand. That helper's name has nothing to do with view lookup, and the unchecked casts add noise. We want these lookups to go through the standard view-binding lookup that the rest of the Android tooling uses. Behavior must stay exactly the same, including the missing-view error.

In the settings dialog, each of the four views, switch_sound, switch_vibe, tv_cancel and tv_confirm, comes from ServiceChecker.findChildViewById followed by a nullable cast such as "as SwitchCompat?". The lookups are nested, and before each one the code sets id to that view's resource id, so the later error names the first view that is missing. I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding. Its generic type parameter returns the typed view, or null, directly, so the casts go away. It probably does the same thing the helper did, but I still need to confirm that the helper was only a plain child lookup.

The nesting, the id bookkeeping and the cast in SettingsClickListener that reads the switches back all stay as they are. Besides the lookup calls, only the imports change: androidx.viewbinding.ViewBindings comes in, and app.util2.ServiceChecker goes out. The other screens that use the helper (AppInfo, ASCenter, Helps, Notice, and the permission fragment's findView) need the same conversion. Once no callers remain, ServiceChecker can probably be deleted. The project also has to depend on viewbinding, which I should check. A test should inflate dialog_settings and confirm that all four views bind. It should also confirm that when a view is missing, the error still carries that view's id.